In the guide home's programme details, the time range line ("start – stop") and the "N min left" label beside the progress bar can wrap onto extra lines when space is tight, for example with 12-hour times or longer translations. That breaks the layout. Each should stay on a single line and be truncated with an ellipsis.

In GuideHome, the shown programme's time range is a Text in C.accent at 16.sp SemiBold, built from Fmt.hm for start and stop with the ampm flag. The remaining-time label sits in a Row after a LinearProgressIndicator, with leading spaces and whole minutes rounded down and floored at zero. Neither Text sets maxLines, so both wrap freely. The minutes label is in a horizontal Row and competes with the indicator for width, so wrapping there probably makes the row taller. The time range is longer in am/pm mode and can wrap the same way.

The fix is to pass maxLines = 1 and overflow = TextOverflow.Ellipsis to both Texts. Our Text wrapper already forwards maxLines and overflow. I need to check that TextOverflow is imported in this file. The description Text below them is left alone. To test, use a narrow width with ampm on and confirm that each label takes one line and ends in an ellipsis when it is cut.